Several entries in the app lead nowhere because their codes have no screen behind them. Turning on fingerprint-confirmed transactions (FPST), the profile's transaction PIN change (CTP), the profile's "My info" (USER_BASIC_INFORMATION), and the payments page the dashboards' payment buttons open (ACCOUNT_PAYMENTS) all do nothing when tapped. Each of these codes should open its screen so customers can use these features.

The base application keeps two code-to-class maps: activities, filled in the default activity registration, and fragments, filled in a later registration method. Menu items and buttons resolve their codes through these maps. FPST, CTP, USER_BASIC_INFORMATION and ACCOUNT_PAYMENTS have no entry, so I expect taps on them to resolve to nothing. The screens now exist. TxnFingerprintSetupActivity asks for the transaction PIN through GPRS_AUTHENTICATION, checks it with VTPN, then stores it behind the fingerprint. MyInformationFragment lists the customer's data. AccountPaymentsFragment shows the ACCOUNT_PAYMENTS menu group.

I register FPST and CTP as activities because both are activities. CTP maps to ChangeFirstTxnPasswordActivity, the same class the first-login transaction PIN flow (FLCTP) uses. That reuses the existing PIN change instead of building a second one, so I leave a comment saying CTP follows FLCTP's path. The two fragment codes go in the fragment map next to the existing entries, and subclasses keep their power to override. A bank-specific app might already register these codes differently, which I should probably check. ChangeTxnPinTest covers the CTP route. It logs in, taps the profile's change-PIN entry, and confirms the change screen opens. It then checks that a wrong current PIN gives "Your current transaction PIN is incorrect." and that the correct PIN finishes the screen. Similar opening checks for the other three codes would be worth adding.